The shop screen's sound and haptic feedback doesn't match the rest of the app. Clicks, dismissals, confirmations, purchase success and purchase errors each play their own ad-hoc cue. Other screens, such as trip sharing and wallpaper or widget customization, are meant to share one vocabulary: the same small select cue for taps, with vibration added for a confirming action, and friendly or error alerts for outcomes. The shop should follow that vocabulary so the app feels consistent.

The shop also has to keep building against the shared commons helpers and the tab indicator widget, whose method names are changing. Tabs, paging and teardown should behave exactly as they do now.

Today ShopView calls a set of feedback methods on `presenter.feedbackManager`. It uses `click()` for tab selection and the back button, and `negative()` and `positive()` for the two buttons of the item dialog. Purchase results use `success()` and `error()`. The tab header uses `findViewsByClass` to locate the TextView in each custom tab and blank its default title. The `FlexibleLineTabIndicator` is wired up with `attach(tabs, pager, R.id.title)` and torn down with `detach(pager)`.

The feedback names describe intent per call site, so every screen has grown its own names. TripShareView has `playShareFeedback`, and the customization views have `onItemClick` and `onLoadError`. The goal is one small vocabulary that names the cue itself. Tab selection and back become `playSelectSmall`. Dismissing the dialog also becomes `playSelectSmall`, so it no longer has a distinct negative sound. Confirming becomes `playSelectSmallWithVibration`, which keeps the two buttons distinguishable through haptics. Purchase results map to `playAlertFriendly` and `playAlertError`. I'd rather collapse to these shared cues than keep positive/negative/success/error as thin wrappers. Wrappers would just let the vocabulary drift again per screen.

The helper and indicator renames are mechanical, but I want to be careful with the helper. `findChildrenByType` walks depth first and includes the view itself. `populateTabs` takes element 0 and force-casts it, so which TextView comes first matters. I probably need to confirm that the old helper ordered results the same way. Otherwise a tab layout with more than one TextView could have the wrong one blanked. An empty result still throws on indexing, as it does now. That is acceptable because the layouts are ours, but it is worth remembering.

Ordering constraints must survive the change. `setupTabs` still has to run after `populateTabs`, because it needs the custom views holding `R.id.title` to exist. In `onDetachedFromWindow`, `detachViewPager(pager)` stays first, before the presenters drop their views and ButterKnife unbinds. A null tab in `onTabSelected` still falls back to page 0.

Other call sites change alongside. TripShareView moves its share button to `playSelectSmall`, and its back listener override becomes `onBack`. The wallpaper and widget customization views use `playSelectSmall` for item clicks and `playAlertError` for load errors. They also set `itemClickListener` as a property, and `CustomizationItemAdapter` now exposes `items` directly. The remaining callers of the old feedback and indicator names still need a sweep so nothing references methods that no longer exist.

A test should pin down the feedback for each interaction. Selecting a tab plays the small select cue and moves the pager to the tab's position, or to page 0 for a null tab. Back plays the same cue and hides a visible dialog. Dismiss plays the plain select cue, while confirm plays the vibrating variant. Buy success and buy error play the friendly and error alerts respectively, alongside their toasts. It should also check that, after attach, each tab's intended TextView is empty and the indicator is bound to `R.id.title`.